The slider gesture handlers take their receiver as `CoroutineScope3`, an opaque placeholder type, when they actually run inside Compose's pointer-input gesture scope. That hides the real contract. Because of it, callers and readers cannot see that these functions await pointer events and work in pixels through the density. Their receiver type should say what they actually need. This matters for clarity and for wiring them into pointer-input blocks.

The two slider routines in this file, sliderSyncJobRatio and sliderSyncJobStep, are suspend extensions on `CoroutineScope3`. Their bodies convert dp values to pixels with toPx, for example 16f.toPx() scaled by startX for the edge margin, and startX.toPx() and configX.toPx() for the step bounds. They are meant to run while pointer events are being collected. That is exactly what Compose's AwaitPointerEventScope provides. It is a Density and can await pointer events. So I retype both receivers to AwaitPointerEventScope and import it from androidx.compose.ui.input.pointer. The bodies stay as they are.

Retyping this one file alone would leave mismatches. Every other place that passes or stores this scope has to move too: ProgressCollector's run and collect and its apply helpers, MotionTracker's function type and companion helpers, thresholdAnimator, VolumeSliderAnimation2, and the Java continuation's state field. I also need to check that members used on the scope still resolve against the new type, such as exitAlwaysScrollEnabled, host.packedSize, display and awaitEvent. A test should confirm that the edge margin and the step mapping give the same results when the code is driven from a real pointerInput block.